The main screen's message area can draw garbage or throw an index-out-of-bounds error when a message arrives while the screen is painting. The network side appends to the shared message list as the paint code walks it. Painting should stay consistent and never crash when messages arrive mid-repaint.

The paint code walks `lines` backward from `lines.size() - 1 - scroll`, wraps each entry with `ThemeManager.wrap` and inserts the pieces at the front of `shown`. It stops once `shown.size() * line` reaches `bottom - top - y`. Each `elementAt` call on the Vector is synchronized by itself, but the size read and the later indexed reads are not one atomic step. If another thread adds or trims entries in between, the loop can read a moved or missing index. MainScreen implements MessageSink and a client event interface, so new lines probably come from a network thread.

I'll wrap only the collection loop in `synchronized (lines)`. This holds the lock just while `shown` is built, and the drawing afterwards runs on the local copy. Copying the whole list first would cost more on every repaint.

For this to fully work, every writer that adds or removes lines must also lock on `lines`. Bare Vector calls already hold that same monitor, but any compound add-then-trim step needs the same lock, so the writer side still needs a look. A test should append lines from another thread while paint runs repeatedly and assert that no exception is thrown and the visible lines stay in order.